QR-code login results can be delivered to the wrong caller. The SDK keeps one shared callback, and any later SDK call that registers its own callback takes it over. When the QR login request then finishes, its success or failure goes to that newer caller and not to whoever started the login. Each QR login call should receive its own result.

Right now the QR-code login method passes its request to ApiManage.useQrCodeLogin. Both the success and failure handlers build a result and route it through CredibleAuthSDK.this.response, and that goes through the single `callback` field. The field's doc comment says every call that gets past its null-callback check replaces it. The request is asynchronous, so another SDK call made while it is in flight overwrites the field, and the login result goes to the wrong listener. The fix is for the anonymous RxStringListener to deliver to the callback `c` that this call received, using c.onResponse. That callback is already captured, so no new state or locking is needed.

Other flows probably still need the shared field, since screens report results later through it. I keep the field and change its comment so it describes only that screen-reporting case. I also change the inline comment above the request so it says the result goes to this call's callback. The failure branch still casts `e` to ApiFailedException, and this change does not touch that. A test should start a QR login, register a different callback through another call before the request finishes, and check that only the first callback receives the success or failure.